The rank tabs build their weekly and monthly essay lists from the bare numbers 3 and 4. The same list-type codes appear as literals elsewhere too. Readers cannot tell what a number means, and a code that changes in one place can silently drift from the others. Call sites should name the list type they request.

Right now RankTabFragment.initFragments creates two EssayListFragment pages with newInstance(3) and newInstance(4). Those codes are what the essay-list request sends to the server to pick weekly or monthly ranking. The same habit shows up in EssaySection's buildEssayListRequest calls, in PlayerShowActivity's newInstance(1)/(2), and in an essayType default of 0. Nothing at these call sites ties a number to its meaning. I'll use named constants for the list types on GetEssayListRequest, next to the request that carries them, rather than putting them on each fragment, so all callers share a single source.

Here I import GetEssayListRequest and pass type_by_week_rank and type_by_month_rank. Behaviour must stay identical, so those constants have to keep the values 3 and 4. Tab order stays weekly first, then monthly. The other literal sites switch in the same pass. A quick check should confirm both rank tabs still load the same lists they did before.